The track-info callbacks in the audio player activities refer to dialogs by bare numbers, 3 for "reading track info" and 2 for the track-info dialog. That makes the code hard to read and easy to get wrong. Each call should say which dialog it means by name, and behaviour must stay the same.

In this runnable, run() calls removeDialog(3) and then endTrackInfoRequest(). It fills trackTitle, trackUrl and the other fields, calls composeTrackInfo(), sets trackInfoReady, and finally calls showDialog(2). Nothing in the numbers says that 3 is the "reading track info" progress dialog and 2 is the track-info display. The same pair of literals appears in every NoTrackInfoRunnable and TrackInfoCallback across the player classes. If someone renumbers or adds a dialog, each copy would have to be found and fixed by hand. I'll refer to named constants on AbstractAudioplayer, DIALOG_READING_TRACK_INFO and DIALOG_TRACK_INFO, so there is a single place that maps names to IDs.

The values must stay exactly 3 and 2. The onCreateDialog switch in the activities probably still matches on those numbers, so it needs a look to confirm it uses the same constants or the same values. I am keeping the call order as it is. That includes dropTrackInfoDialog running before the fields are filled here, which the existing comment already notes. A test should check that the reading dialog is removed and the track-info dialog is shown with the same IDs as before.